The LifecycleOwner ViewModel lookup is confusing to read. A private helper called resolveScope returns a Koin instance, not a scope, and its result is stored in a variable named scopeHandle. Rename things so the code says what it does, with no change in behaviour.

Today getViewModel on LifecycleOwner calls a private resolveScope, stores the result in scopeHandle, builds a ViewModelParameters from clazz, the owner, the qualifier and the parameters provider, and then asks that value for the view model. The helper casts the owner to ComponentCallbacks and returns getKoin(), so its return type is Koin. Both the helper name and the local names suggest a Scope, which misleads anyone reading or extending the code. That matters here because Koin also has real scopes.

I will rename the helper to resolveKoin and inline the throwaway locals. The call then reads as one expression, resolveKoin().getViewModel(ViewModelParameters(...)). The cast stays as it is, so a non-ComponentCallbacks owner still throws ClassCastException, and the comment about that stays accurate. The helper is private, so no callers outside this file should break, though I'll check for other references to resolveScope. This is behaviour-neutral. Existing view-model resolution tests should keep passing, and no new test is needed.